The points mall screen builds every part of its page with its own one-off pieces: top bar, error header, banner row, district row, section title, empty state and footer. The home and address screens show the same kinds of sections through their own separate pieces, so the same section can look and behave differently from one screen to the next, and every visual fix has to be made several times. I want the points mall to use the same section components as the rest of the app. Its layout and its loading and empty behaviour should stay as they are. Each state change should also redraw only the parts of the screen that depend on it.

Today PointsMallScreen collects five flows from PointsViewModel with `by` delegation: banners, districts, products, loading and error. It then builds a two-column LazyVerticalGrid inline. Every header row spans both columns through GridItemSpan(2), and only the product cards take single cells. The rows come from private helpers: PointsMallTopBar, PointsHeader, PointsBannerRow, PointsDistrictRow, PointsProductsTitle, PointsEmptyState and PointsFooter. The banner and district rows appear only when their lists are non-empty. The empty state appears only when products is empty and loading is false, so it does not flash during the first fetch.

The problem is duplication. HomeScreen and AddressScreen are also moving off their own ErrorBanner, BannerSection, MenuSection, MerchantsHeader and EmptyState pieces onto a shared set: ErrorView, GroupRow, SectionTitle, EmptyView and PointsMallBannerRow. The points mall should use the same building blocks. Its rows become PointsMallTopBarItem and PointsMallErrorItem, and the banners use PointsMallBannerRow. The districts use GroupRow, the title uses SectionTitle("积分商品"), the empty state uses EmptyView("暂无积分商品"), and the footer is a 24.dp Spacer. That means new imports for Spacer, LazyGridScope, State and GroupData. The old private Points* helpers should then go away if nothing else calls them, which I still need to check.

The second point is where state is read. With `by`, each value is read where its name is used, inside the grid's content lambda, not in the PointsMallScreen body itself. Instead I keep the State objects and move the row-building into a top-level function, pointsMallGridContent. It takes onBack, the five State holders and the LazyGridScope, and runs with(scope). The .value reads then happen inside the grid's content, not in the screen body. The grid's content parameter is filled by PointsMallScreenLambda8, which probably just wraps a call to pointsMallGridContent with the captured arguments; its name is unclear to me, and I should confirm it exists and forwards the arguments in the same order. PointsMallBannerRow takes the State itself rather than the list, which fits this, and HomeScreen feeds it with rememberUpdatedState(home.banner). I could have kept the inline lambda and only swapped in the shared components. But pulling the content out as a plain function over States also makes it callable directly against a scope.

Edge cases must survive the move. The empty-state condition has to stay exactly `products.value.isEmpty() && !loading.value`. The banner and district guards must still check `.value.isNotEmpty()`. The error row stays unconditional, as before, so the shared error item has to render nothing when error is null; I need to check that. GroupRow gets a no-op click handler `{}` for districts. I need to confirm the old district row had no navigation, because this would silently drop it. items(products.value) still gives one card per cell.

I also need to check that the text in SectionTitle and EmptyView matches what the old title and empty state showed. The Spacer replaces PointsFooter, and I need to confirm that footer was only padding. LaunchedEffect(Unit) stays keyed on Unit, so load() still runs once.

A test should pin down the empty state: with products empty it must not appear while loading is true, and it must appear once loading turns false. Banner and district rows should be absent for empty lists and present otherwise. Products should lay out two per row under full-width headers. The error row should show the message when error is set. Ideally the test also confirms that a products emission does not recompose the top bar.